The storage detector sometimes reports a storage path that never passed its checks. When a candidate passes the outer test but fails the inner one, the candidate is kept. Detection should return a path only if it passed every check, and otherwise report that nothing was found.

In each search loop, the detector assigns a candidate to `path` and runs it through nested checks. If everything passes, it breaks out with that path. Each failure branch is supposed to clear `path` to null before the loop moves on. Most do: the outer `else` clears it, and so does the fall-through after the innermost `if` that guards the `break`. The middle conditional, though, has no `else`. When that condition is false, `path` keeps the rejected candidate. If that candidate is the last one tried, the method ends holding a path that was never validated. The same pattern appears in five places.

I want every rejection route to leave `path` null. The smallest fix is an `else { path = null; }` on each of those middle conditionals, matching the existing style. Resetting `path` once at the top of each iteration would also work, but it would change all five blocks more broadly than needed. A test should feed a candidate list whose last entry passes the outer check but fails the middle one, and assert that the result is null rather than that entry.